DataIdsProducer is a producer method that is meant to hand back a Guava ListenableFuture for the phone-account collection. Today it returns a coroutine Deferred, which is the wrong type for the producer framework's contract. The producer should return a real ListenableFuture while still running the work in the lightweight scope.

Right now the produce method checks that lightweightScope and dataIds are non-null and reads the dialerTelecom provider. It then starts a PhoneAccountCollector with BuildersKt.async, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That call returns a Deferred, not a ListenableFuture. Since the file already imports Guava's Futures and extends AbstractProducesMethodProducer, the surrounding code expects a future. The problem is that async has the wrong return type. The fix is to keep the launch arguments as they are and change only the builder.

Using the kotlinx-coroutines-guava future builder on the same scope, context and start mode is the smallest change that gives a real ListenableFuture. Its cancellation and exception behaviour is probably wired into the coroutine job. I rejected the other option the code hints at, which is wrapping the Deferred by hand through Futures, because it would mean copying completion and cancellation between the two by hand. The BuildersKt import is no longer needed and gets swapped for ListenableFutureKt. A test should check three things: the returned object is a ListenableFuture, it resolves to the collector's result, and a failure inside PhoneAccountCollector shows up as a failed future.